The armor tooltip code is hard to read because its names say the wrong thing. The variable called itemDamage actually holds the durability that remains, not the damage taken. The ratio that picks the colour is called test1, which says nothing. The stack parameter is named differently from other item classes. Anyone changing the durability colours has to work out what each value means first. Please give these values names that match what they hold, and use the same names across the mod's item classes. The tooltip text, colours and thresholds must stay exactly as they are.

Today appendHoverText in the armor class takes its stack as itemstack. It computes itemDamage as m_41776_() minus m_41773_(), which is the durability left and not the damage. It divides that by maxDamage into a double called test1, then picks a colour from a chain of bands: DARK_GREEN at 0.8 and above, then GREEN, YELLOW, GOLD, RED, and DARK_RED below 0.1. It adds one line reading "Durability: remaining / max". The comment above these lines repeats the misleading name. That makes the naming the real problem here, since itemDamage suggests the opposite of what the number shows.

I am renaming and changing nothing else. itemstack becomes stack, itemDamage becomes durability, and test1 becomes durabilityRatio. I am keeping maxDamage, because that value really is the maximum damage the stack can take. The comment also has to name durability so it stays accurate. I thought about also cleaning up the branch conditions. Each else-if re-checks an upper bound that the branch before it has already ruled out. Collapsing those would change how the code reads while I am only meant to fix names, so I am leaving the comparisons exactly as they are. The same goes for the thresholds and the string building.

The one edge case worth keeping in mind is a stack whose maximum is 0. In that case the ratio is 0/0, which is NaN. Every comparison fails and no durability line is added. The rename must not touch the double cast or the division, so that behaviour carries over unchanged. The effect-line logic after the durability block does not take part in the rename. I only need to check that it uses none of the renamed names; if it does, it needs the new ones.

The sword class has an identical durability block with the same poor names, so it gets the same renames. The other item classes should match as well. In the axe, hammer and shears classes the TooltipContext parameter is named level, and it should be context. MoShizItem and the soup class use itemstack for the stack. The bow and soup classes also have vague locals such as i, f and Player that deserve clearer names while I am there. Because nothing here changes what the code does, a test should pin the output down. A stack at 150 of 200 should still give a GREEN "150 / 200" line. One at the 0.8 boundary should give DARK_GREEN, one just under 0.1 should give DARK_RED, and a stack with a maximum of 0 should add no durability line.